The lesson screen's content composable looks up the dimension set again for every padding, width cap and font size it uses, roughly two dozen times in one layout. This makes the layout hard to read and does needless work on each recomposition. It also leaves room for parts of one screen to be sized from different lookups. I want the screen to get its dimension set once per composition and use that same set everywhere. Spacing, the maximum content width and text sizes must look exactly as they do today on every screen size.

Right now the content built by LessonUiContent calls getDimens() inline for nearly every measurement. That includes the row height and top paddings (padding_XXM, padding_XL, padding_S, padding_XM), the font sizes (font_size_XXL, font_size_M, font_size_L), and the max_widthIn cap. The cap is applied to the header column, the audio and video items, fragment.SettingsComposable, fragment.CompletionComposable and every extra-unit card. The lower section's top padding, extra_unit_composable_padding_top, is also read through its own getDimens() call. The values are right, but each use pays for another lookup, and a reader has to assume they all resolve to the same object.

The cause is that the dimension set is never held anywhere in this layout, so each modifier asks for it fresh. playerDimens, used for miniplayer_height in the bottom padding, already reads like a value obtained once and then referenced. That is the shape I want for the general dimensions too.

I plan to introduce a single `dimens` value near the start of the content composition and replace every getDimens() call in the layout with a reference to it. I won't cache it as a field on LessonUiContent or copy it into the fragment. getDimens() probably depends on the current configuration or screen width. A value stored outside composition could go stale after rotation, a window resize or a move to a multi-window layout. Read inside the composable body, it is recomputed whenever that body recomposes, so it keeps following the configuration as the inline calls do now. I also see no reason to wrap it in remember with custom keys. That would add another way to get it wrong, and getDimens() is probably not expensive enough to justify it.

The edge cases to check are about scope. The declaration has to sit high enough that every nested lambda can see it. That covers the header Column, the conditional AnimatedButton and AnimatedButtonIconLeft blocks, the media loops, the background section with its isPlayerActive-dependent bottom padding, and the refresh Text at the end. If some of these live in separate composable lambdas or helper functions, each needs access, either through the shared scope or by having the value passed in. Nothing about the literal sizes changes. The 38.dp minimum height, the 46.dp button height, the 4.dp corner radius and the 0.dp fallback padding stay hard-coded as they are. I also need to confirm that the name `dimens` doesn't shadow an existing property or import in this class.

No other files change along with this, but I need to look at how getDimens() and playerDimens are defined and whether other screens use the same pattern. Any shared helper this layout relies on may need matching adjustments. I'll search the file afterwards to make sure no getDimens() call is left behind inside the layout, so the screen doesn't end up mixing the two styles.

For testing, the behaviour should be identical, so a screenshot or layout test is the right guard. It should render the lesson screen at a phone width and a wide width, with the player active and inactive. Then it should assert that the title, description and button text sizes, the top paddings, the max width of the unit cards and the bottom padding are unchanged. A check after a configuration change would pin down that the single lookup still updates and does not freeze the first values it saw.